The custom player time bar keeps only the duration and hands the position straight to the stock bar, so nothing can read back the current position. It should track both values itself, expose them, and redraw when they change, while still reporting playback progress.

Right now `setDuration` calls the parent and remembers `mDuration`. `setPosition` calls the parent and then posts a `PositionChanged` event through `EventBusAudio`, but only when `mDuration > 0`. The position is never stored. Anything that wants to draw or query progress from this bar has nothing to read except the parent's private state. I want the bar to hold `mPosition` and `mDuration`, expose them through plain getters, and call `invalidate()` on every update so its own drawing stays current.

I am choosing not to forward to the parent any more. If I kept forwarding, the stock bar would probably keep painting its own progress alongside whatever this class draws. That means the `@Override` markers go. Whether the parent still declares these methods needs a look, along with any drawing code that should now use the getters.

The event guard stays as it is. A position set before any duration is known still posts nothing.

A test should check three things: the getters return the last values set, `PositionChanged` carries both numbers once the duration is positive, and no event is sent while the duration is zero.